Several local variables in the app carry placeholder names that say nothing about what they hold, such as mutableTemp1, sId1, u, db, a, dia and ogj, and one URL helper carries a stray "1" suffix. This makes the comment list, request signing, login and permission code hard to read and review. I want these renamed to descriptive names, with no change in behaviour.

In the topic comment adapter, the bind logic replaces every "T" in releaseTime with a space and stores the result in mutableTemp. It passes that to DateUtil.getLastUpdateTime and keeps the result in mutableTemp1, which feeds the release-time text view. The long-click handler compares sId, from model.getStudentId, with sId1, from LocalRescources' getStduentId, and reports itemLongClick only when they match. I'll name these releaseTimeText, relativeTime, authorId and myStudentId so each one reads as what it is. Elsewhere, u and db in the signing code become uri and timeOffset. The permission rationale strings a and dia become rationale, and the Gson instance ogj becomes gson.

These are pure renames. The replaceAll call, the null-to-empty fallbacks and the equals comparison keep their exact order and receivers. I'm deliberately leaving the existing assumptions alone: releaseTime must not be null, and getStudentId must not be null. The misspelled getStduentId and the mListencer field name are used by other code, so they stay. Renaming postAuthentication1 to postAuthentication is the one change that crosses files, so every caller has to be updated along with it; VerificationStudentInformationActivity is one of them. The build compiling is the main check. A test could still confirm that a long press fires only for the current student's own comment.